Deep-link handlers across the app are each built on a different flavour of the old registry API. They use names like filterPredicate, PredicateFactory.create, createPredicate and DeepLinkFilters.create. Their listener interfaces expose register, subscribe or onDeepLink, and predicates are wrapped with asPredicate. The app-update deep-link filter is one of these. It should move to the shared branching utility so that every handler is built, registered and invoked the same way. That makes the handlers easier to read, compose and maintain.

Today AppUpdateDeepLinkFilter implements DeepLinkFilter<DeepLink>. Its delegate comes from filterPredicate, whose lambda receives a DeepLinkRegistry. That registry goes to a private DeepLinkSubscriber, which implements DeepLinkRegistry.Subscriber. The subscriber's onDeepLink wraps an UpdateDeepLinkPredicate with asPredicate() and hands it to registry.filterRegistrar. invoke simply forwards to the delegate. The sibling handlers are being moved to the branching package, so this class is now the odd one out.

The other handlers follow one pattern, and I will match it instead of inventing a local adapter. The class becomes a Branch<DeepLink> whose delegate is branchingFrom<DeepLink>. The lambda is a BranchScope receiver, so I pass this rather than a named registry parameter. DeepLinkSubscriber takes a BranchScope<DeepLink> and implements BranchScope.OnThen<DeepLink>, with then in place of onDeepLink. Inside, branchOf<DeepLink>(...) replaces asPredicate(), and the result goes to registry.branchProvider.

I keep the registry field name so the body stays small. Building the delegate once at construction stays as it is. UpdateDeepLinkPredicate, onDeepLinkReceived and the constructor parameters don't change. Callers that typed the filter as DeepLinkFilter<DeepLink> need a look, because the class will now be a Branch<DeepLink>. The invoke(deepLink): Boolean signature stays.

A test should check that invoke returns whatever UpdateDeepLinkPredicate decides for matching and non-matching links. It should also check that onDeepLinkReceived fires only on a match. That shows branchOf keeps the same true/false contract that asPredicate had.